Match lists can end up cached under the wrong entry. When several match-list requests overlap (different clubs, different rounds, or club-and-round pairs), a reply can be stored under the key of whichever id was requested last rather than its own. Club-and-round keys are also ambiguous: club 15 with round 2 and club 1 with round 52 map to the same entry. Offline users, or anyone served from the cache, can then see another club's or round's matches. Each request's reply should be cached under its own distinct key, even when requests overlap.

In ModelManager, getMatchesByClub and getMatchesByRound save their ids into the static fields mClubId and mRoundId, which the comments say are shared with getMatchesByClubAndRound. When a response arrives, the callback calls DatabaseUtility.updateResuft_Api with a key built from mClubId or mRoundId, not from the id passed into that call. If two requests are in flight, the first reply is written under whatever id the later call left in the static field. The club-and-round key joins mClubId and mRoundId with nothing between them, so "15"+"2" and "1"+"52" both become "152".

The cause is clear: the callbacks read shared mutable state that only reflects the latest call. The most direct fix is to make the parameters final and build the update key from clubId and roundId inside the callbacks. I could instead keep the static fields and serialise requests, but that adds waiting and leaves every new caller open to the same mistake. For the combined key I will put "_" between the two ids. The comment above it changes to match: club "5" and round "12" give a key ending "showMatchListByClubAndRound5_12". Ids are numeric strings, so "_" cannot appear inside an id and two pairs can no longer produce the same key. The combined getter probably needs the same treatment in its response callback, and I want to check every place that still reads mClubId or mRoundId.

The separator changes the cache key, so anything that reads that key has to follow. The existing test in ModelManagerTest that fetches every getter and compares each reply with the cache uses "showMatchListByClubAndRound152". It becomes "showMatchListByClubAndRound15_2", including the parserSchedule check that the cached list's round is "2". Rows already stored under the old joined key will not be found and will simply be fetched again. That seems acceptable.

The new test, overlappingRequestsEachCacheTheirOwnReply, fires requests back to back without waiting: clubs 15 and 9, rounds 1 and 2, the pairs 15/2 and 1/52, match detail 127 and events 121. It collects each onSuccess reply under its own key and waits until every getter has answered. It then asserts that the cached value for each key equals the reply that request actually got, which catches any mix-up in the static fields. It also pins down the key collision: 15_2 must parse to one match, and 1_52 must parse to an empty list. Under the old joined key these two would share one entry, and whichever reply was written last would win.

Other tests change alongside this. The schedule tests pick a team after opening a match, list a club outside the named ones, and handle an empty current round. They exercise the same caching through the UI and should keep passing with the per-request keys.